When a downloaded book reaches the "downloaded" state in the book list, unzipping starts in the background. When it finishes, the row does not switch to the ready-to-read state by itself, so the user sees a stale row until the list is shown again. I want the row to update as soon as this book's unzip ends. A recycled row now showing a different book must not be updated. Redisplaying the row during an unzip must not start a second one. A failed unzip must leave the book retryable the next time it is shown.

Today, when the row is shown in state 2, the manager hides the download layout, writes status 2 through DBAdapter, and starts an UnzipFileThread from the download package. That thread is registered in DownloadManager.zipMap with putIfAbsent, so a second display during the unzip starts nothing. Nothing in this class hears when that thread ends. The row only reaches state 3 when it happens to be bound again, and it depends on another package's map for its bookkeeping.

I want the unzip to report back to the row that started it, so I am making the thread an inner class of BaseItemViewManager. It can then reach mContext, mBookBean and mHandler. When it finishes, it posts a Message with arg1 set to 3 to mHandler. I still need to check that the handler's state-3 branch does what a fresh display of state 3 does. Rows are recycled, so the thread keeps its own bookId and posts only if mBookBean.bookId still equals it. A row that has moved on to another book is left alone, and that book shows state 3 from the database the next time it is bound.

For the one-unzip-per-book guard, I am replacing zipMap with a static synchronized set of bookIds. The guard has to span all row managers, because each row has its own instance, so the set must be static. I only need membership, not the thread object. Set.add returns false when the bookId is already present, which gives me the same check-and-insert in one step that putIfAbsent gave. The thread removes its bookId in a finally block, so the entry goes away on success, on an exception, and when the archive is missing. After that, this class no longer imports DownloadManager or the old UnzipFileThread. Whether anything else still uses zipMap needs a look.

Inside run, the archive is expected at rootPath/bookId.zip and is extracted into rootPath/bookId. The order matters. Extract first, then write status 3, then delete the zip, then notify. If the process dies partway, the archive is still there, and the status has not moved past 2 unless extraction finished. On any exception I write status 2 again, so the next display of state 2 retries. If the zip does not exist, the thread just ends with status 2 and no message. The row then stays in state 2, and every later display tries again and finds nothing. That is harmless but worth knowing.

A test should pin down several things. Two displays of state 2 for the same book start only one thread while it runs. After a successful unzip, status 3 is written, the zip is gone, and mHandler receives arg1 3 while the row still shows that book. No message is sent when the row has been rebound to another bookId. After a thrown exception the status is 2, and the bookId has left the set, so a further display starts a fresh unzip.